The web view client that loads the front page's sections is out of step with the rest of the app. It still reaches the settings store and the performance repository the old way, and its page-finished and history callbacks cannot be set or cleared from outside once it is built, which the front page screen needs. Separately, when no app can open a link and the activity has no content view, showing the "no activity" message crashes. The client should build, accept callbacks afterwards, and fail quietly.

Today UrlWebViewClient takes the page-load tracker, the performance repository and both callbacks as private constructor properties. It reads the "disable_redirect" list through remoteConfig.json and remoteConfig.source, and falls back to an empty list on a SerializationException. The settings store now offers this through preferences and resources, with decodeFromString and getString, the same way FrontPageUseCase reads "menu". PerformanceRepository is imported from app.performance, but it probably lives in the performance package now. I'll update the import and the two store accesses. The parsing and the fallback stay as they are.

The front page fragment probably needs to swap or clear onPageFinishedCallback and onVisitedHistoryCallback after the client exists, for example when its view goes away. So I'll make both public vars instead of private. The tracker and repository become plain constructor parameters, copied into private vals in the class body, so pageLoadTracker and urlTracker keep their names inside. The parameter names testModule and onDisconnect are not clear names. That only matters to callers that pass arguments by name, and those need a look. Positional callers keep working because the order does not change.

In showNoActivityMessage, findViewById(android.R.id.content) is assigned to a non-null View. If it returns null, the assignment throws. An early return on null means no message is shown and nothing crashes. A test should check four things. An activity without that content view gets no crash. A malformed "disable_redirect" value still gives an empty list. The string is read from resources. A callback set after construction is the one called when a page finishes.